The "bannerEventSubs" plan-type codes (301, 302, 303 and so on) are hard-coded as bare integers in every activity that sends or checks them. That makes the checks hard to read and lets senders and receivers drift apart. Each code should be defined once, under a meaningful name, and referenced everywhere.

This activity reads "bannerEventSubs" from its intent in two places and compares it against the literal 302. In one place it decides whether to add "state" to the transaction JSON. In the other it picks the state or country message for the plan-activated dialog. Other activities send 301, 302 and 303 for event plans, 201 to 204 for business plans and 101 and 102 for sponsor plans, all as bare numbers. Nothing in the code ties 302 here to the 302 that TlPlanLocationActivity or EventPlansActivity puts on the intent. The class already implements Constants, so I will use named constants from it, such as VALUE_EVENT_STATE, rather than a local field or an enum.

The constants must keep exactly the current integer values so that behavior stays the same. The -1 default should stay, so a missing extra still falls through to the country path. Every sender and receiver has to switch at the same time, including the other files. I still need to check for any remaining literals. A test should confirm that the state value still adds "state" to the JSON and picks the state message, and that any other value does not.